Once a toggle button built by the widget maker is removed, it no longer follows the action's selected state, but the maker still holds on to it. Buttons therefore can never be garbage-collected, and the leak grows as toolbars are torn down and rebuilt. The maker should release such buttons completely once they are detached.

When a selectable button goes away, the removal handler looks up the button's PropertyChangeListener in statusChangeListenerMap with get and detaches it from the action if the action is still there. The map entry itself is never dropped, so the map keeps a strong reference to the button, and probably to its listener too, for as long as the maker lives. Switching that lookup to remove fixes the removal path. The code also suggests a second path that needs the same care. In updateAction, a fresh action is set on a checkbox item or toggle button and initSelectableActionItem attaches a listener to it, but the old action still holds the earlier listener. I capture the old action and detach the mapped listener from it before rebinding, guarding against a button that has no action.

The test should pin down what is observable. After the selection check shows the toggle is detached, I drop the local references to the toggle and the toolbar. Then I loop, calling System.gc() and sleeping, up to 50 tries, and assert that a WeakReference to the toggle has cleared. Because Thread.sleep is used, the test method needs to declare throws Exception.